The channel adapter still binds its rows through the old second view-holder class and that class's duplicate text setter, even though the base list adapter and the rest of the SDK are moving to a single view-holder type. Having two holder classes with near-identical setters is confusing and makes every adapter depend on whichever one it happened to be written against. The payment channel list should use the one shared holder. Every channel type should keep the same title text and icon in both portrait and landscape. Divider handling should also stay unchanged.

Right now ChannelAdapter imports ViewHolder2 and takes it as the parameter type of both bindChannel and the overridden bindView. Within bindChannel it switches on getChannelType(). For the plain, non-"skb" title cases it calls holder.setText2 with the view id "tv_pay_channel" and a string resource name. Those cases are the else branches of types 1, 2 and 5, plus types 3, 4, 8 and 9. The "skb" branches pick a title by orientation, and every case sets the icon through setImageByFlag using the stored orientation. So the adapter depends on ViewHolder2 in two ways: the type and the setText2 name.

The need comes from consolidating holders. BaseListAdapter's abstract bindView is probably being changed to take ViewHolder, with the extra holder class folded into it. Once that happens, this override no longer matches its signature, and the file stops compiling. The fix here is mechanical. I import ViewHolder instead of ViewHolder2, change both method signatures, and rename each setText2 call to setText with the same arguments.

I could leave ViewHolder2 around as a subclass or alias so this adapter keeps working. That would just preserve the duplication the consolidation is meant to remove. I could also route the plain titles through the orientation-aware title setter with identical portrait and landscape resources. That would change the call shape for no benefit. A straight rename keeps the behaviour identical and the change easy to review.

What I need to verify is that ViewHolder.setText(String, String) means the same thing ViewHolder2.setText2 did. It should resolve the string resource by name and set it on the view looked up by id name. If ViewHolder already has a setText overload with a different meaning, such as setting literal text rather than a resource name, the rename would silently show "wechat_title_text_fanwei" as the label. I also need to confirm that ViewHolder offers setImageByFlag with the same signature. The same goes for the orientation-dependent title method the "skb" branches use. Those calls stay as they are, so they must exist on the new type.

Elsewhere, BaseListAdapter and any other adapters extending it need the same switch. The other files are probably being updated alongside this one, but I should grep for remaining ViewHolder2 and setText2 references before deleting the old class. The divider logic in bindView is only described by its comment here, and I am not touching it. Any holder calls it makes still need to resolve on ViewHolder.

A test should bind each channel type the switch handles (1, 2, 3, 4, 5, 8 and 9). It should do this in both portrait and landscape, and with and without the "skb" prefix where that applies. It should then assert the resolved title text and icon on the row. In particular, types 8 and 9 should share the "shou_qian_bao_fanwei" title but show different icons. The plain-title cases should show the localized string, not the resource name.